When binding a Google or Facebook account from the user center fails, the binder still wires its logout listener through an older, separate setter. The login helpers now take one callback for everything. The binder should use that shared callback so the cleanup logout after a failed bind is still reported.

Today, when a bind fails with loginType "8" or "6", UserCenterBinder creates a fresh GoogleLogin or FacebookLogin. It then passes a LoginCallback2 that only overrides onLogout, which logs "google logout" or "facebook logout", through setLogoutCallback. The new login pages register one LoginCallback2 for success through setCallback, on FacebookLogin at least. So the helpers are converging on a single callback slot, and a separate logout setter probably no longer fits and may go away. I will switch both branches to setCallback and keep the same anonymous callback and the same log lines.

I will not keep setLogoutCallback as an alias, because two setters could feed different fields. I still need to check that GoogleLogin offers setCallback, and that both helpers call onLogout on the callback stored through it during logout. I also need to search the project for any other setLogoutCallback callers. A test should trigger a bind failure for types "8" and "6" and confirm that onLogout is reached.